Saving an automation still relies on the older job-object API: a `SaveAutomation` job handed to `execute` on `holder.automationDataSource`. The other repository coroutines now hand a call function to `callApi`. This one should follow the same pattern and keep the same response.

Right now `SaveAutomationCoroutine` reads `holder.automationDataSource` and converts the model once with `toRemoteAutomationModel()`. A null id becomes 0. It builds a `SaveAutomation` with `identifier`, `source`, `placeId` and `input`, and passes that object to `execute`. Elsewhere the data sources have moved to `callApi`, which takes a block. The place and wifi coroutines already pass calls that way, and the holder now exposes the source as `dataSource`. I will switch to `callApi` and pass `SaveAutomation(...)::invoke` as the block. Its parameters become `automationId`, `holder`, `placeId` and `automation`. I keep the single conversion so the id and the payload still come from the same remote model, and I keep the `unwrapped(::toCreateUpdateAutomationResponse)` mapping as it is.

Nothing else in this file should change. I still need to check that `SaveAutomation` has these parameter names and a suspend `invoke` matching what `callApi` expects. I also need to confirm the holder's property is really called `dataSource`. A test should pin down two things. A model with no id must still be sent with identifier 0. The response must come out mapped exactly as before.